The Robolectric screen tests in the ask and search packages repeat the same server setup in every test and click views by calling performClick directly. That call can fire on a view the user could not actually tap, which makes the tests brittle and unrealistic. The tests should start and reset the test server in one shared way and tap views the way a user would.

Today every test, AskListTest among them, opens with TestServer.start() followed by TestServer.reset(), and it taps rows with tagged(...).performClick(). performClick runs the listener no matter what state the view is in. It does not matter whether the view is hidden, disabled, or not yet laid out. So a test can pass on a screen a user could not operate, and it can also race against asynchronous rendering. I want one helper in Screens, click, that taps the view the way a user would. How strict it is about the view's state I still need to settle when I write it. Next to it I want a startServer helper so the start-then-reset setup lives in one place. Then any later change to setup touches one method and not every test.

In AskListTest this means a static import of Screens.click, Screens.startServer() in place of the two TestServer calls, and wrapping the tagged lookup for the "鸡蛋怎么炒才嫩？" row in click. The assertions stay the same. The started intent must still target AskManageActivity with id "2", and the list must still show four AskDetail rows. SearchTest and AskDetailTest get the same treatment. Stricter clicking may expose ordering bugs. AskDetailFragment.showAskDetail, for instance, has to set the adapter header before the body rows arrive.